The view lookups in the user center activity, the web view fragments and the splash activity still put explicit casts on every findViewById result. The casts are noise and show up as redundant-cast warnings. Now that findViewById is generic and infers the target type from the assignment, these lookups should read cleanly, with no casts. No behaviour should change.

In onCreate, UserCenterActivity looks up baseLayout, the BounceScrollView, indicator, viewPager, contentFrame and closeButton. Each lookup casts the findViewById result, for example (TfzBaseLayout) or (ViewPager). The same pattern shows up in BaseWebViewFragment for the web view and loading image. It appears again in the base_rl lookups in CommonFragment, StrategyFragment, GiftBagFragment and RedBagFragment, and in the splash image lookup in TfzSplashActivity. Dropping the casts depends on findViewById being the generic form that returns T extends View. I need to confirm that the compile SDK the project builds against provides that form; otherwise these calls won't compile. Every target here is a field or a typed local, so inference has a concrete type to work with. None of the calls is chained directly into a method call, where inference would fall back to View.

I'm only removing casts, not moving lookups into a helper or switching to view binding. That keeps the change mechanical and easy to review. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, which the following calls such as setOnClickListener and getViewTreeObserver dereference exactly as before. I don't need new tests. The build succeeding and the user center, web fragments and splash screen opening as before is the check.